The brand filter bar has drifted from the picker and dialog APIs it depends on. The category dialog, the city picker and the two option pickers (shop count and sort) are called by names and signatures that no longer match, and some calls use single-letter methods whose meaning is unclear. The view should build against the current APIs and read plainly, and it should behave exactly as it does now. That covers how each filter value is stored before its callback, how a previous choice is restored, and how defaults are picked. Otherwise the brand list filters cannot be shown or used.

Today the view builds a BrandCategoryDialog once PickerManager.getBrandCategoryData returns. It wires confirmation through setOnConfirmListener and restores the last pick with setSelectedData. The city filter calls requestOpenCityAreaPickerContainNationWide with a listener whose onSelect takes three non-null MultiLevelData. The shop-count and sort pickers are driven by z(options), C(index) and u(), and it is unclear what those names mean. The sort picker also reads PickerManager.sortOptions, which PickerManager declares private, so that access cannot compile as written.

The dialog now exposes onConfirm and selectedItems as properties, so I assign to them instead of calling setters. The confirm body stays the same: it writes filterData[0] before the callback and then dismisses. The city request becomes requestShowOpenCityAreaPickerContainNationWide, and the listener's parameters must become nullable to match ProvinceCityAreaSelectListener. For the option pickers I use setPicker, setSelectOptions and show, which state what happens: load the options, preselect, then display. sortOptions has to become public in PickerManager. I am not adding a wrapper accessor there, because the list is a fixed constant and a wrapper adds nothing.

Nullable province and city mean filterData[1] can now hold a list that contains nulls. I keep listOf(province, city) as it is. Whatever reads filterData[1] later, such as request building and label text, still needs a look to confirm it copes with a null entry. The preselection logic keeps its existing order: last pick, then the defaultMap match (by name for shop count, by value for sort), then the first option. Two existing hazards stay. An empty list still makes options[0] or get(0) throw. A stored choice that is not equal to any current option makes indexOf return -1, which is then handed to setSelectOptions. I am only aligning the calls with the current APIs, so I will not change either behaviour here.

A test should pin down four things. Confirming in the category dialog stores the selection before onFilter fires, so getFilterData already holds it inside the callback. Reopening the dialog restores the non-empty previous selection. The city pick stores only province and city. Each option picker preselects by the documented fallback order and then actually shows.